The code doesn't compile at call sites that pass remembered state holders into composable content classes such as FilterMenuContent and FavoriteMenuContent. These constructors now expect a narrower mutable boolean state type than the generic state objects the callers hold. The callers need to pass values of the expected type so the project builds again without changing any UI behaviour.

In FavoriteGroupItemContent, the values from remember calls (mutableState, playlistTitleState, expandedState, menuVisibleState, deleteDialogState, renameDialogState) are statically typed as a general state holder. They are passed straight into the FilterMenuContent and FavoriteMenuContent constructors. Those constructors, like StateSetter, SeriesDetailContent and others elsewhere, now declare runtime.MutableFlag parameters, so the calls no longer type-check. The objects are probably already MutableFlag instances at runtime, since they are created as mutable boolean states and read with getValue cast to Boolean.

I'm adding explicit casts to runtime.MutableFlag at each argument instead of widening the constructor signatures back out. Widening would lose the stricter contract. Retyping every remembered local would touch far more composer code. The edge case is a holder that isn't really a MutableFlag, which would throw ClassCastException during composition. I'll need to check where each one is created. The same casts have to go into the other callers. A test should compose the favourite group item and open, dismiss, rename and delete through the menu without errors.